On the saved transactions screen, a cashier should be able to find a parked order by typing part of the name of an item in it. For example, typing "Roti" should find an order holding "Roti Bakar Cokelat". This matters on a busy till: a cashier often remembers what a customer ordered but not when the order was saved. Nothing in the test suite checks this today, so a regression in the search box could ship unnoticed. The wanted outcome is that this search is covered end to end, from saving an order to seeing it in the filtered list.

The saved transaction fragment tests already drive the real till. One test opens the cashier, adds a product, taps save, and checks that the toolbar badge on the saved transaction menu item reads "1" and is shown. Nothing goes past the badge into the saved list itself, so searching by item name has no coverage. I want a test that follows the same path a cashier would: save an order, open the list from the toolbar, type in the search box, and check that the order is still listed.

I'll build it on the badge test's setup and keep the same screen qualifier, w411dp-h731dp-xxhdpi. First I open the cashier through TestSession. Then I put two of "Roti Bakar Cokelat" into the cart through HomeProductViewModel.checkModelProduct. I idle the main looper for a second before clicking btnSave, because the buttons take no tap in the first second. After a layout pass, I touch the saved transaction action view rather than calling navigation directly, so the toolbar wiring is exercised too.

The screen I check is the nav host's primary navigation fragment view. I set "Roti" on etSearch, which is only a prefix of the product name, so the test checks part-name matching and not just an exact match. After idling and laying out again, I assert two things. The adapter of rvHistoryList should hold 2 items, one for the day's header and one for the order. The tvTitleNoTransaction view should not be shown, so an empty state cannot hide behind a stale adapter. Driving the search through the UI instead of a view model keeps any search debounce and the list binding inside the test. The file needs new imports for assertFalse, View, EditText and RecyclerView. No production code should need to change, unless the test shows the search doesn't match on item names.